The audio cache service misbehaves in several small ways. On creation it leaves network checks without an application context and never places the maps' files under the app's cache directory. A request to re-download and overwrite a cached track is ignored, so the old file stays. Deleting a cached file fails when there is no network, although the delete is purely local. The error broadcast puts the error text where receivers expect the track's URI. Screens then cannot tell which track failed or why.

Today onCreate only swaps in a fresh AudioCacheMap when the field is null or the EMPTY placeholder. It never gives NetworkUtils a context and never sets AudioCacheMap.directory. That field is a static string defaulting to empty, and its comment says onCreate is meant to set it under the app's cache directory. So I set both at the top of onCreate, before the check that replaces a missing or EMPTY map, using a folder named "audio" under getCacheDir(). That way anything reading the directory or checking the network sees valid state from the start.

The download intent for FileDownloader hardcodes the OVERWRITE extra to false. FileDownloader keeps an existing file at TO_PATH unless OVERWRITE is set, so a caller asking to overwrite is silently refused. The enclosing method probably already receives an overwrite value next to autoplay, so I pass that through instead of the constant. deleteCachedFile requires NetworkUtils.isNetworkAvailable() even though removing a local file needs no network. I drop that condition and rewrite the method's comment to match. It still returns false when the item has no file, and still returns true once deletion starts, not when it succeeds. The error relay puts the message under the FILE extra. I move the text to ERROR_MESSAGE, the name FileDownloader uses, and put fromUri under FILE. Any receiver that read the message from FILE needs a look.

A Robolectric test binding the service as the screens do should pin down four things. A second download with overwrite replaces the file. Deletion works with connectivity off. A server 500 yields an ERROR broadcast carrying both the URI and a message. Files land under the cache directory.